The results flow in the coroutine task does not resolve against the tournament results manager's real API. Submitting a result, updating the results state and resending the stored command go through helpers and action objects that take a continuation argument and unclear trailing integers, and several of those types have no definition. Tasks 9 (one API request) and 13 (loading content by key) have the same gap. I want each branch to reach the manager's own suspend calls and the request and loader to be real, so this code builds and its behaviour can be read and tested.

Today the branch at label 0 picks one of three paths. With a name (from slotU, or else the selected value) it calls TournamentResultsManager.submit(model, name, extra, this, 4). With only a selected value it calls model.runAction(ScreenAction(model, value, null, 5), this). With neither it calls model.runAction(ScreenReload(false, model, null), this). Each compares the result against the suspended marker and returns unit otherwise. The trailing continuation and integer arguments are calling-convention leftovers with no meaning at the call site. ScreenAction and ScreenReload themselves have no definition, so these calls reach nothing real.

The class already has callWith, which starts a suspend block with this task as its continuation and returns either COROUTINE_SUSPENDED or the result. I use it for every branch instead of passing `this` into helpers. That keeps the label bookkeeping where it is: label is set before the call, and a suspended call resumes at the right label. It also lets the calls be ordinary suspend calls on the manager. The submit path becomes model.postResultAction(name, extra.orEmpty(), JSONObject()). extra is nullable here, so orEmpty keeps a missing extra from reaching the manager as null. The other two go through model.execute. I still need to confirm that postResultAction and execute exist on the manager with those signatures. I probably need to add or adjust them if not.

For the action types, I keep the constructor shapes the call sites already use, so the branch stays recognisable, and make them plain suspend lambdas. ScreenAction runs model.updateResultsState(tournamentId). ScreenReload runs model.loadLocalRecord() and then model.sendPendingCommand(), in that order, so the pending command is read before it is resent. Their completion, kind and force parameters are kept but unused. I could have built these as full SuspendLambda state machines like the task itself, but a suspend function type is enough when execute only has to invoke them.

Tasks 9 and 13 need real classes too. RemoteRequest is a SuspendLambda of arity 2 whose create copies its fields. invokeSuspend returns the result directly once label is non-zero. On first entry it sends service.sendSyncRequest with the path, the method defaulting to "GET", the body parsed into a JSONObject only when present, and the owner. A null path fails with the `!!`. I accept that because a request without a path has nowhere to go. RemoteRepository only holds the service. ContentLoader checks the incoming result, then returns null if the source, context or key is missing, and otherwise returns source.load(appContext, key). ContentSource is a fun interface so callers can pass a lambda.

Other files change alongside: other coroutine tasks move to callWith in the same way, and the repository gains members that callers already expect. I still need to check every constructor site of ScreenAction, ScreenReload, RemoteRequest and ContentLoader against the parameter orders I choose, because the positional arguments are easy to swap.

Tests should cover the three branches. A name with a null extra posts an empty extra and an empty JSONObject. A selected value with no name updates the results state for that id. With neither, the local record loads before the pending command is sent. A suspending manager call must return the suspended marker and resume cleanly. RemoteRequest should default to GET and send no body when body is null. ContentLoader should give null when any of source, context or key is missing.